This screen still imports `AccelerateManager` and `ApkInstaller` from the old `app.core.common.utils` packages. Other screens are moving to a single shared accelerator manager and a single update installer. This screen should use those too, so acceleration state and update downloads behave the same everywhere.

Right now this file pulls `AccelerateManager` from `app.core.common.utils` and `ApkInstaller` from `app.core.common.utils.update`. Several other screens each import their own copy of `AccelerateManager` from a different package, for example `app.client.common.util`, `app.client.core.utils` and `app.main.common.utils`, and all of them are being pointed at `app.common.core.util.AccelerateManager`. If this screen keeps its private copy, it probably asks a different singleton whether acceleration is running. It could then disagree with the rest of the app about the VPN state.

The fix is to repoint the two imports. I keep the call sites as they are, on the assumption that the shared classes expose the same members this file already uses. I still need to check that, including `ApkInstaller.download(url, md5, activity)` and `getInstance()`. I'm not adding wrappers or keeping the old classes alive, because that would keep several sources of truth. Once nothing references the old copies, they can probably be deleted. A test should confirm that acceleration started from another screen is seen here, and that an update still binds the download service only once.